The fans/follow list binder no longer compiles. `ApplicationBase.getUserInfo()` now returns a different user-info type than `UserBaseInfo`, but the follow and unfollow handlers still store its result in a `UserBaseInfo` local. The binder needs to build again so that following the list and refreshing the stored following count keep working.

In both the follow and unfollow click paths of `FansFocusBinder`, I read the logged-in user through `ApplicationBase.getUserInfo()` into a local `ubi` typed as `UserBaseInfo`. I then pass `ubi.getUserid()` and the `cInt`-normalised `getFollowing()` value to `biz.updateFollowing`. Because the accessor's return type has changed to `com.obdario.user.model.UserInfo`, both assignments are type mismatches. I'm not certain that type is a subclass of `UserBaseInfo`, so a cast is not an option.

The smallest fix is to retype the two locals as `com.obdario.user.model.UserInfo`. I'll use the fully qualified name rather than an import, because this class already uses `UserBaseInfo` for the list items. A simple-name import could clash with another `UserInfo` in scope, and I'd need to check that. The call to `getFollowing()` on `ApplicationBase.getUserInfo()` stays as it is, so I should confirm that the new type still provides `getUserid()` and `getFollowing()` with compatible return types. A test should check that following and unfollowing still write the current user's following count through `updateFollowing`.